The call-screen tests draw the door's video by shadowing SurfaceView so that every view's getHolder returns a holder backed by a test bitmap. That replaces Robolectric's own behaviour for a framework class just to hand one activity a drawable surface. Separately, the one-time main-thread image decode that keeps native graphics from aborting the JVM lives in the call tests, and other test classes must remember to call it. Any test class that forgets risks a crashed run. The call screen should still draw into a host bitmap, and every test should get the warm-up automatically.

Today the call tests define HostSurfaceView, a shadow of SurfaceView whose getHolder builds an anonymous SurfaceHolder on each call. It forwards addCallback, removeCallback and setFormat to Robolectric's FakeSurfaceHolder. lockCanvas wraps the static `screen` bitmap, and getSurface lazily opens an ImageReader, returning its Surface only while `screen` is set. The design overrides a framework method for every SurfaceView the shadow is applied to, not just the player's. The test also depends on the activity calling getHolder through the shadow, which ties it to how Robolectric wires shadows.

A simpler route is already open. PlayActivity probably keeps the holder it draws through in a field named `surfaceHolder`. The test also drives the lifecycle itself by calling emitSurfaceChanged on the real SurfaceView's fake holder. So I can leave SurfaceView unshadowed and turn the holder into a plain class, HostHolder, implementing SurfaceHolder. After `setup()` and before emitting surfaceChanged, the test sets it into the activity with ReflectionHelpers.setField. Callbacks stay on Robolectric's own holder, so HostHolder's addCallback and removeCallback can do nothing, and setFormat no longer needs forwarding. The reflective write is brittle if the field is renamed. I still need to confirm that PlayActivity reads `surfaceHolder` when it draws and when it fetches the Surface, rather than calling getHolder again.

Because only the player ever receives this holder, getSurface no longer has to gate on `screen`. It creates the ImageReader on first use and always returns its Surface. lockCanvas still returns null while `screen` is null, so a draw before the test sets up the bitmap simply does not land anywhere. Teardown keeps closing the reader and nulling both statics, so the next test starts with no reader. The statics stay static, and `screen` stays volatile, because the video arrives on other threads. The frame size stays fixed at W by H.

The graphics warm-up is the other half. hostGraphics writes a 1x1 PNG to a temp file and decodes it on the main thread, so native graphics finish their lazy JNI setup before any worker thread decodes. CallTest calls it from its @Before, and MessagesTabTest reaches over with its own @Before just to call CallTest.hostGraphics. That coupling is easy to miss in the next test class. I'll move the same code into AppTestBase.resetAppState, which then declares `throws Exception`, and delete hostGraphics along with MessagesTabTest's @Before and its now-unused Before import. CallTest's own @Before drops the call, and its FileOutputStream import goes.

With the shadow gone, CallTest no longer needs the Implements, Implementation or ShadowSurfaceView imports, and it gains ReflectionHelpers. Any place that registers HostSurfaceView as a shadow, such as a class-level configuration, has to drop that reference, or the build breaks. I'll search for the name before finishing.

The existing call test should pin this down without new assertions. It waits for isDoorFrame on HostHolder.screen after the first ring. After erasing the screen and ringing again, it waits for a door frame a second time. That proves the injected holder carries frames end to end, across a fresh PlayActivity that gets a fresh HostHolder sharing the same static bitmap and reader. MessagesTabTest should keep passing on the warm-up it now inherits, which shows that moving the warm-up into the base class really covers it.